The response callback that this activity implements from the Volley listener interface uses confusing parameter names. The parsed response object is called mClass, as if it were a class or a field. The error parameter is called VolleyError, which is the same as its type. This makes the callback body hard to read and easy to misread. The interface and this implementation should use plain names that say what each argument is. A helper in the creations screen is also named after an ad format it no longer sets up. Behaviour must stay exactly the same.

Today onResponse receives the parsed object as mClass and the Volley error as a parameter named VolleyError. Inside the method, the object is checked with instanceof and cast to ExitStatusResponse or VersionResponse, depending on which URL matched. With the current names, each cast reads as if a class were being cast. The error parameter shadows the type name, so any future use of it inside the body would be ambiguous to a reader. I want to rename the first parameter to response and the last to error. I will do this both in the VolleyResponseListener interface and in this override, and update every reference in the body: the two instanceof checks, the five getter calls in the exit-status branch, and the cast to VersionResponse in the version branch.

Java does not tie parameter names to overriding, so another option is to rename only here and leave the interface alone. I would rather change the interface too, so that its signature documents the intent and new implementers copy the right names. Any other classes that implement VolleyResponseListener will still compile unchanged, but they probably need a look so they match. While I am tidying names, I will rename setupFBNative in MyCreationActivity to setupMrec, because its body builds an Mrec and no Facebook native ad. I will also update its one call site in onCreate.

This is a rename only. The URL comparisons, the status and type guards, the values written into tinyDB, and the non-"true" check that leads to showUpdateDialog all stay as they are. A test, if one is added, should confirm that after the rename the exit-status branch stores the same keys as before, and that a VersionResponse whose status is not "true" still triggers the update dialog.